The example servlet `BoardListExample` works out the page count from `total` twice, once for each `BoardListData` it fills. Compute it once and use it for both. This keeps the two pagination demos clearly working from the same page count and makes the example easier to read.

Right now the servlet parses `total` from the request and calls `util.setDataAndPage(10, 3)`. It then calls `util.getPageCount(total)` two times: once when it sets the page count on `ld`, and once on `ld2`. After that, `ld` goes through `getPageAlgorithm(request, ld)` and `ld2` through `getPageAlgorithmForStruts2(util.getPageNo(request), ld2)`. Both calls use the same `util` and the same `total`, so the duplicate call only adds noise. It also hides the fact that the two algorithms are meant to start from the same page count.

I'll put the result in a local `pageCount` right after `setDataAndPage` and pass that to both setters. It has to come after `setDataAndPage`, because the per-page setting probably affects how the count is computed. This holds up only if `getPageCount` has no side effects and nothing between the two old calls changes `util` in a way the count depends on. I should check that. Output should not change: a test would give a fixed `total` and check that both results report the same page count as before.